Every time the search screen comes back to the foreground, another observer is attached to the title LiveData. Each one is tied to the activity, so they pile up and outlive the fragment's view. The filter then runs repeatedly against stale views. Each title change should trigger exactly one filter pass, scoped to the fragment's view.

In onResume, SearchPresenter calls viewModel.title.observe with requireActivity() as the owner and a freshly constructed NameFilterListener(this) each time. Because the owner is the activity, none of these observers are removed when the fragment is paused or its view is destroyed. Because each listener is a new instance, LiveData treats it as a distinct observer rather than a re-registration. Resuming N times leaves N listeners reacting to every title change, and some may hold onto views that no longer exist.

My fix has two parts. I keep a single NameFilterListener in a field, and I observe with viewLifecycleOwner. LiveData then ignores repeat registrations of the same observer with the same owner, and it removes the observer automatically when the view is destroyed. Moving the call to onViewCreated would also work, but keeping it in onResume with a stable instance changes less. The other fragment with FilterWithFallbackListener has the same pattern and gets the same treatment. A test should resume the fragment repeatedly and check that one title change fires the listener exactly once.